The NPS rating popup no longer lines up with the shared bottom-sheet and thank-you components that the survey and explanation screens now use, so this screen falls out of step with the rest of the popup code. It should use the same sheet and thank-you components as the survey popup, show a plain comment placeholder from the popup strings, and follow the PascalCase naming used for the other composables.

Right now popupSection builds a RoundedBottomSheetLayout with `confettiEnabled = true`, calls the lowercase `thankYouSection()` once `submitted` is true, and fills the comment field's placeholder from `PlaceholderLambdas.textFieldPlaceholder()`. The survey popup is moving to `ThankYouSection()` and to a RoundedBottomSheetLayout called with only a sheet state and `onDismiss`. That suggests the layout probably no longer takes a confetti flag, and the lowercase thank-you name is going away, so this file has to follow. I'll drop the confetti argument instead of keeping a local variant of the layout, since a second sheet implementation only for this popup would drift again. For the placeholder I'll render `Text(stringResource(PopupStrings.commentPlaceholder))` inline. I still need to check whether the lambda helper is used anywhere else before I rely on it going away.

I'm renaming popupSection to NpsPopupSection to match SurveyPopupSection, so every caller has to be updated; I'll search for them. The behaviour should otherwise stay the same. Dismissal still runs `info.onDismiss()` first and then `controller?.hide()`, so with a null controller only onDismiss runs. The `submitted` flag still swaps the rating page for the thank-you section while the sheet is open. A test should check that the placeholder text appears in the empty comment field, that the thank-you section replaces firstPage once `submitted` emits true, and that dismissing calls onDismiss.